Each test's application should start as a fresh process would, with the process's own uncaught exception handler in place. Today a test instead finds whatever handler an earlier test's tracker installed. Now that the tracker's crash handler passes crashes on to the one it replaced, a crash in one test could also run reporting from older tests' trackers and contexts.

The test application already rebuilds the tracker for each test, so no tracker object is shared between tests. The JVM's default uncaught exception handler is a different matter: it lives for the whole process and is not reset between Robolectric tests. `ExceptionController.setDefaultUncaughtExceptionHandler` now stores the current default as `previousHandler` and calls it after its own report. The first test therefore wraps the platform handler, but every later test wraps the handler left by the test before it. That builds a growing chain, and one crash walks through every stale tracker and its dead context.

My fix is to capture `Thread.getDefaultUncaughtExceptionHandler()` once, in a static field, when the class loads. That is probably before any tracker has installed its own handler. I then restore that handler right before `super.onCreate()` creates the new tracker. I prefer this over removing the chaining in `ExceptionController`, because the chaining is what lets the platform still close the app after a report. The captured handler can be null; restoring null is fine, because the controller checks for null before calling it. A test should check that a crash reaches the process's own handler exactly once.